On the Home/Profile screen, each booking row in the history list shows the patient's initials. Names coming back from the hospital system are not always clean. A name with a leading space or two spaces between words, such as " Sri  Wahyuni", should still show "SW", not a blank, a wrong letter or a crash. The tests must cover this with such a name, then restore the patient so other checks are unaffected. The tests that check the announcement and terms text in the profile's web views must keep passing now that those views load their HTML differently.

The profile test checks the hospital name, the address and the two web views: the announcement and the terms and conditions. For the web views it reads `getLastLoadData()` from the Robolectric shadow and looks for the expected text. It also checks the history and billing cards. A booking is made mid-test, the controller is paused and resumed, and the test then asserts that both cards appear and that the history list holds that booking's code. Nothing checks what the row shows for the patient, so a name with stray whitespace is never exercised.

The initials are probably built by splitting the name on a single space and taking the first character of each piece. A leading space or a doubled space then gives empty pieces. That either throws on `charAt(0)` or adds nothing, so the row shows the wrong initials. The fix in the app should split on runs of whitespace after trimming. The test needs to feed it exactly the kind of name that breaks the naive split: " Sri  Wahyuni", with one leading space and one doubled space.

The fake `HospitalApiServer` has no call to rename a patient, and I don't want to change its seed data. Other tests rely on "Sri Wahyuni" as written. So I reach the private `db` field by reflection, take the second entry of the `pasien` array (which appears to be the patient behind `kdPerson`), and overwrite `nm_pasien` just before the resume that reloads the history. The reload runs inside a try block, and a finally block puts "Sri Wahyuni" back, so the later assertions and tests see the normal name even if the wait times out. After that I assert that the first text of row 0 in `rvRiwayat` is "SW", next to the existing check on the booking code. Changing the name before the pause/resume matters, because only the reload on resume reads the server's data again.

The web views change in other files too. The app now loads the announcement and terms HTML through `loadDataWithBaseURL` instead of `loadData`. Because of that, `getLastLoadData()` would return null, and the assertions have to read `getLastLoadDataWithBaseURL().data` instead. The Announcement and TermAndCondition activity tests need the same switch, and the announcement test also checks that JavaScript stays off. The profile assertions still look for the same substrings, so only the accessor changes.

The test has to pin down that leading and repeated spaces are ignored, giving "SW". It must also show that the booking made meanwhile still makes both cards appear on resume, and that the HTML text still reaches both web views through the new loading call.